The admin home screen's Month and Year revenue tabs can show the wrong period. The month range is built from the moment plus one day, so on the last day of a month it starts on the first of next month, and the tab shows next month's (mostly empty) sales instead of this month's. The year tab is built the same way and probably fails the same way on 31 December. Every tab should cover the period it names, on any day: Week the last seven days by weekday, Month this month by day, Year this year by month. The total and the bars should match the purchases in that range.

In RevenueMonthFragment, callFetchProductHistoryAPI takes the current time and adds one day before clearing the time fields. It then sets DAY_OF_MONTH to 1 and formats both ends with getUTCdate. The comment on it admits the result: at 31 Jan 15:00, start and end both fall in February. RevenueYearFragment clears the same fields and then sets DAY_OF_YEAR to 1. It probably adds the day the same way earlier in the method, which would move its start into next year on the last day of December. That needs a check in the full method.

The extra day belongs to the end of the range, which is meant to reach this moment plus one day. I want to keep that end as it is. The least disruptive fix is to take the day back after truncating and before snapping to the first of the period, in both fragments. Removing the original add would also shift the end, and View All reads start and end from the same fields, so it would change too. Using add with DAY_OF_WEEK and -1 moves the date back by one day and carries across month and year boundaries, which is what I need. Roll would not carry. The month comment should now say that start is the first of today's month, even on its last day.

I also want a test that pins down what each tab aggregates, not only the boundary. The test builds the expected values from the org-1 purchases the test server holds, placing each one `daysAgo` days before now. It then selects tabs 1 to 3 of tlAdminHome in turn. Week keeps purchases under seven days old and buckets them by DAY_OF_WEEK. Month keeps those in the current year and month and buckets them by DAY_OF_MONTH. Year keeps those in the current year and buckets them by MONTH. The bar array is sized from getActualMinimum to getActualMaximum of the field. The total is formatted as ₹ with grouping under Locale.US. For each tab it waits until the fragment holding that chart shows the expected tvTotalRevenue and its first dataset's entries equal the expected bars.

One caveat: the test works relative to the real clock. It checks the general bucketing every day, but it only hits the month-end or year-end case when it runs on such a day. The fix for that edge rests on reading the range code carefully, not on this test alone.